Two problems in the SDK's startup flow need fixing. If the configured video limit time is not a valid number, the fragment count is never read, and the error is dropped without a log entry. If patch manager setup throws while we are waiting for its callback before opening the page, the user sees an endless loading spinner and never reaches the page. Each bad value should be logged on its own, and a setup failure should still lead straight to the page.

The configuration parsing wraps both `Integer.parseInt` calls, for `getLimitTime()` and `getFileFragmentNum()`, in one try with an empty catch. A malformed limit time therefore skips the fragment-number assignment entirely and leaves no trace. I'll give each parse its own try/catch so one bad field can't block the other. Each catch logs through `DrLogger.e` with the offending raw value. Whatever `OcftCommonUtil` already holds for a field stays unchanged when its parse fails.

In the patch section, `PatchManager.init` is wrapped so exceptions are printed and swallowed. When `CommonConstants.PATCH_SYNCHRONOUSLY` is "0", the loading is then shown unconditionally, because the jump is expected to come from `onTrack`. If init throws, that callback probably never fires, which leaves loading open and the user stuck. Adding a timeout would be more machinery than needed. Instead, in the catch block I'll do the jump myself in synchronous mode. I'll guard it with the existing `isAlreadyJump[0]` flag and set the flag first, so a late `onTrack` can't jump a second time. The showLoading condition also has to check `!isAlreadyJump[0]`, or we'd open a spinner after already jumping with nobody to close it. Tests should cover:
- an invalid limit time with a valid fragment number, which should still set the fragment number;
- init throwing in mode "0", which should jump exactly once and show no loading;
- normal init in mode "0", which should still show loading and leave the jump to `onTrack`.